The comment list entity carries a `total` count and a per-comment `comment_id` that nothing in the app reads. These dead fields and their accessors make the model look bigger than it is and suggest data the screens never use. Trim the entity to what is actually used.

MyCommentListEntity holds `lists`, `total` and `nextpage`. Paging probably relies on `nextpage` alone, and `getTotal`/`setTotal` appear to be unused. In the nested MyComment, `comment_id` and its getter and setter also seem to have no callers; the screens probably use `contentid`, `url`, `siteid` and the text fields instead. This is part of a wider cleanup of unused accessors across the entities, for example the same `total` in ContributeListEntity. I remove the dead fields outright rather than marking them deprecated, because nothing refers to them.

If these objects are filled from JSON by a reflective parser, the `total` and `comment_id` keys will probably just be ignored once the fields are gone. I still need to confirm that the parser does not fail on unknown keys. I keep `serialVersionUID` as it is. Before removing anything I grep for `getTotal` and `getComment_id` on this class. A test should parse a sample response and check that `lists` and `nextpage` come through intact.